The account list builder no longer compiles. The shared account model and the currency formatter have been updated in common code: the account kind is now exposed as `type`, and the formatter's currency-code argument is now called `code`. The builder should compile against these APIs again. Filtering of proxy accounts, the checking-account title rule and balance formatting must behave exactly as they do today.

Today `buildAccountItems` reads `accountType` on `AccountModel` in three places. It drops types 3 and 4 (proxy accounts) from the main fold. It treats types 1 and 2 that are debitable as checking accounts, and only the first kept account gets the checking title. It then collects types 3 and 4 separately for their own section. In `addAccountItem` the balance is formatted through `CurrencyFormatter.formatCurrency` with the named argument `currencyCode`, and a null balance leaves the text null. Those member and parameter names have been renamed upstream; the updated transfer summary caller uses `code =` the same way. So this is a rename-only fix: swap `accountType` for `type` and `currencyCode =` for `code =`. The account's own `currencyCode` property keeps its name.

I'm not adding a compatibility alias on the model. The rest of the codebase is moving to the new names, and an alias would keep two spellings alive. The numeric comparisons stay identical. I still need to check other files in this module for `accountType` usages. Tests should pin down that types 3 and 4 land only in the proxy section, that the checking title appears only when a debitable type 1 or 2 account is first, and that a null balance yields null text.